Several local variable names in MainActivity are misspelled. "tablesQuary" is used for both the table-invitation query and the table-player query, and "curMsgPrseObj" is the loop variable over fetched message objects. Other files in the project have names that are misleading or misspelled in the same way. These typos make the code harder to read and harder to search, because someone grepping for "query" or "ParseObj" misses these spots. The wanted outcome is correctly spelled, descriptive local names in these methods, with no change at all to behaviour, queries or results.

In GetTableInvitations, MainActivity builds a ParseQuery on "TableInvitation" held in a local named tablesQuary. It filters by the current user's phoneNumber, excludes rows where dismiss is true, includes theTable, and runs findInBackground. Just below, a second method builds a similar query on "TablePlayer" under the same misspelled name. That one filters by theUser and hideTable, orders by updatedAt descending, and includes theTable and theTable.currentHand. Further down, a for-each loop over the fetched messages names its element curMsgPrseObj, passes it to dbLogic.messageObjectFromParseObject, marks the result seen, and collects it for the database.

Nothing here is broken at runtime. The problem is purely readability: "Quary" and "Prse" are typos. I will rename them to tablesQuery and curMsgParseObj. I am keeping the existing names' structure rather than choosing shorter or different names, so the change stays a plain spelling fix that a reviewer can confirm at a glance. I am not going to restructure the duplicated query-building, because that would turn a rename into a behavioural refactor.

Every local is confined to its own method or loop, so the only thing to check is that each use inside that scope is updated. That covers every chained where/include/order call and the findInBackground call in both query methods, plus the single use of the loop variable. No field, parameter or public API carries these names, so no other code depends on them. The string keys passed to Parse ("TableInvitation", "playerPhoneNumber", "dismiss", "theTable" and so on) must stay exactly as they are, since those refer to server-side classes and columns.

The same cleanup applies elsewhere. In CreateNewTable, hasEmail actually reads HAS_PHONE_NUMBER, so it becomes hasNumber, the phone cursor becomes phones, and dlgButon becomes dlgButton. In MyTablesAdapter, unused locals are dropped. No new test is really needed. The existing build will confirm the renames compile, and the query results and message handling are unchanged.